The order bill's "total after discount" is wrong for percentage coupons. A 10% coupon currently takes 10 currency units off instead of 10% of the products total. Customers see a wrong final price, so percentage coupons need to take off the right amount.

Right now `totalAfterDiscount` is always `grandProductsPrices` minus `coupon_Value`, both parsed as doubles. So `coupon_Value` is treated as a flat amount whatever the coupon type. The promo label branch just above already checks the coupon type when it formats `lblPromoPrice`, so `coupon_Type` is available here. Only the arithmetic ignores it. I'll make the subtraction depend on type: when `coupon_Type` equals "percentage", subtract `grandProductsPrices * coupon_Value / 100`, and otherwise subtract `coupon_Value` as before. The existing whole-number check, `% 1 == 0`, and the formatting stay as they are.

There are edge cases. `coupon_Type.equals` will throw if the type is null, so I should make sure it is always set before this point, probably through whatever other code populates it. A percentage result can also be fractional, and that falls through to the existing non-integer branch. A test should cover a percentage coupon, for example 200 at 10% giving 180, and a fixed coupon still subtracting its face value.